The comparator that orders merged message lists is called IndexedComparator, which says nothing about what it does. It puts messages oldest first. It should have a name that says it orders messages by time, so callers like the merge callbacks read clearly and the sorting is easy to find.

MergedMessagesCallback merges the local and remote messages through MessageManager.mergeMessages. It then sorts the result on the calling thread with new IndexedComparator(28) and posts it to the callback handler. PagedMessagesCallback does the same with kind 29 before it calls completeGetMessages. The class doc says kinds 28 and 29 both put messages oldest first, and the constructor ignores the kind. "Indexed" hides that this is a time ordering. I am renaming the class to MessageTimeComparator rather than adding a new comparator next to it, because the behaviour is already correct and only the name misleads.

This is a pure rename. The comparison logic, the int kind parameter, the sort call site and the post to callbackHandler all stay the same. The remote finish flag is still dropped in the merged callback. Both callbacks need their import and constructor call updated. I still need to search the project for any other uses of IndexedComparator. A test should check that a merged list comes out oldest first for both kinds.